The gallery activities cast every `findViewById` result to its view type. Examples are the recycler, the content ad layout and each thumbnail `ImageView`. These casts are redundant now that lookups infer their return type from the assignment target, and lint or the IDE flags each one. Clear these warnings across the gallery screens so real warnings stand out, without changing any behaviour.

In this gallery activity there are four spots that look up views by id and cast the result. `onCreate` casts the recycler lookup to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast the `contentAdLayout` lookup to `LinearLayout`. The view holder casts the thumbnail lookup to `ImageView`. The lookup is generic in the return type, so each field or local declaration already tells the compiler what type to infer, and the casts only add noise and warnings. I drop the casts and leave the declared types alone. That keeps it a pure cleanup: the same views are fetched, the null checks on `recyclerView` and `thumbnail` stay, and `AdLoader.loadAd` still gets a `LinearLayout`. If an id ever pointed at the wrong type, the failure would still be a ClassCastException at the assignment. Its timing stays the same, because the inferred generic inserts an equivalent cast there.

The sibling gallery activities carry the same pattern and need the same treatment. Some pass the lookup straight into `AdLoader.loadAd` with no local variable. There, dropping the cast relies on the parameter type driving inference, and that probably holds. One sibling also has redundant int casts in its span-count arithmetic worth removing. This needs no new behavioural test. A compile, plus a launch that checks the grid and ads still appear, should confirm nothing shifted.